In the school news list, a pull-to-refresh resets the page counter as soon as it starts. If a load-more reply arrives after that, or the refresh fails, paging gets out of step, and the next load-more can request the wrong page. A load-more reply that parses to nothing can also crash the list. Refresh should always fetch page 1 without disturbing paging state until its reply arrives, and an empty or unparsable load-more reply should be ignored safely.

When the request is sent, `page` is set to 1 for both first load (animFlag 1) and refresh (animFlag 2). Only then is `requestNews(page)` called. So a refresh clobbers `page` before anything comes back. The load-more branch of the callback sets `page = totalNewListBean.currentPage + 1`, which is meant to make `page` track the last successful reply. Resetting `page` early on refresh breaks that contract. I'll keep the eager reset only for first load. For refresh I'll pass 1 directly to `requestNews` and set `page = 1` in the refresh branch of the reply, right after `endRefreshing()`. I could make refresh use a separate local counter, but passing a literal 1 is simpler and keeps `page` as the single source of truth.

In the load-more success path, `JSON.parseObject` can return null, or an object whose `list` is null. In that case `totalNewListBean.currentPage` or `listData.addAll(null)` would throw. I'll guard on both being non-null. With the guard, a malformed reply leaves `page` unchanged, so the next load-more retries the same page, as the existing comment describes. I should still check whether `initView` handles a null list on the refresh path, and whether it depends on `page`. Tests should pin down four things: refresh requests page 1 no matter what `page` is, `page` stays untouched until the refresh reply, load-more after a refresh asks for the page after the reply's `currentPage`, and a null or list-less load-more reply neither crashes nor advances `page`.